On the WeChat bind screen, a refusal from the login-status poll (the model says it cannot be used and carries text) opens a new dialog on every poll. Dialogs stack up over each other. The refusal dialog should appear only once per screen.

In WechatBindActivity, the onPollStatus callback checks whether model.getCanUse() is false and model.getText() is non-empty. When both hold, it builds a refusal dialog through a ValueHolder, which gets filled after the dialog exists because the dismiss listeners need it. The polling keeps going, and each response repeats the same refusal, so each tick builds another dialog. I am adding a private boolean field, refusalDialogShown, on the activity. The callback returns early if the field is already set. Otherwise it sets the field before building the dialog.

A field scoped to the activity is simpler than looking up or dismissing an existing dialog through the holder, and it holds across poll responses. The flag never resets. That fits "once per screen", and a recreated activity starts with it false. I should check whether polling can be stopped instead, but that is outside this callback. A test should feed two refusing poll models and assert that exactly one dialog is shown.